The GIF search, photo gallery picker and upcoming reminders screens open without their expected titles: "GIF", "Photo gallery" and "Reminders". Users should see the proper title on each screen, and the end-to-end writing and reminder tests should fail if a title is wrong or missing.

Today the writing-flow test starts GifSearchActivity from the intent that the compose screen launches. It drives it through setup, types "party" into the search field and checks the grid. The media flow builds MediaPickerActivity and checks that it asks for READ_EXTERNAL_STORAGE. The reminder test opens UpcomingRemindersActivity from the details screen. None of these tests look at the activity title, so a screen that shows the app name or a wrong label still passes. The title probably comes from a label or a setTitle call on each activity, which I still need to check and fix wherever it is missing.

I will assert on getTitle() right after setup(). At that point the activity has run onCreate, so a title set there or in the manifest is already present. I will compare against exact strings: "GIF", "Photo gallery" and "Reminders". In the picker test, the check goes before the permission handling, so the title is confirmed even before access is granted. Matching the literal text, rather than resource ids, makes the tests catch a wrong or changed label as well.